Renaming a video whose file name has no extension (for example "clip") does not work properly from a folder's video list, the "All videos" tab, or the all-videos screen. The typed title, such as "film", should become the new file name. Videos without an extension should be as manageable as any other.

The rename code probably assumes every file name has a dot. It likely splits the name at the last dot to keep the extension. With no dot, that index is -1, so the rename probably throws, cuts the name wrongly, or leaves the file as it was. The same title-and-extension handling is used in the folder view, the "All videos" tab and the all-videos screen, so I need to find each place and make it handle a name with no dot. I am keeping the existing behaviour for normal files: "a.mp4" renamed to "p" still becomes "p.mp4".

In the folder video list I am adding a test that makes "Movies/clip" and pauses and resumes the main activity so it shows up. It then opens "Movies" and uses the row's more menu to rename "clip" to "film". It checks that a file called "film", with no extension, exists in the same directory.